The room's brightness slider should start from the screen's actual brightness. It should use the activity window's own brightness when one is set, and the system brightness otherwise. Today its starting level comes from a separate brightness source rather than the platform callback, so the slider and the screen can disagree.

Today the overlay controls get the slider's starting level by casting BrightnessControl.current() to BrightnessSource and calling getLevel() on it. That level is read once, only while the remembered slot is empty. I want PlatformCallbackImpl to answer this itself, since it already holds the context and a weak reference to the current SyncplayActivity. Routing the read through PlayerUtils2.getPlatformCallback() keeps it next to the other platform hooks and drops the separate brightness source from the overlay.

The window's screenBrightness attribute is negative while the window follows the system, so only a value of zero or more counts as the window's own level. Otherwise I fall back to Settings.System.SCREEN_BRIGHTNESS and divide by 255 to get 0 to 1, with 255 as the default when the setting can't be read. There is also the case where there is no activity, because it was never set or has been collected; that should go straight to the system value. Tests should cover three things: a window override is returned unchanged, a negative override falls back to the system, and a system value of 255 maps to 1.0.